The action dispatcher's state-reading kinds, 7 through 14, only work with a target of the unclear `vz` type and call its `g()` method. Screens that now get their values as standard Compose `State` objects, for example LiveData observed as state, cannot hand those to the dispatcher. Kinds 7 to 14 should read the current value of any Compose `State`. The other kinds must keep their current behaviour.

Right now `ActivityActionDispatcher.invoke` switches on `kind`. For kinds 7 to 14 it casts `target` to `vz` and returns `g()`. The dedicated constructor also accepts only a `vz` source. The callers that build these dispatchers are moving to `androidx.compose.runtime.State`. Nearby code now produces `State` objects through `collectState` and the `al`/`am` helpers, and `ChartTaskRequest` reads `State.getValue()` directly. A `vz`-typed constructor blocks those callers, and the cast in the switch would fail for them. So I change the constructor parameter and the eight cast sites to `State`, and call `getValue()` on it.

I keep the eight cases as separate branches so the numbering stays put. Kinds 0–6 and 15 onward are untouched. The other constructor, which takes a general target, stays as it is. I still need to check every caller that passes a `vz` for these kinds and confirm it now passes a `State`, or a `vz` would hit a ClassCastException at runtime. A `MutableState` works here too, since it is a `State`. A test should build a dispatcher for each of kinds 7 to 14 around a `mutableStateOf` value. It should confirm that `invoke` returns that value and that later writes show up on the next call.